The version-check dialog's setup code no longer matches its layout binding or the loading view. The version text field, the update button and the loading indicator's start and stop calls use old or unclear names, so the code does not fit the current binding. I want the dialog to show the current version, show a loading state while the latest version is fetched, then show the result and hide the update button only on an exact match.

Right now setupVersionInformation writes "현재버전 1.1.6" into currentVersionText, sets latestVersionText to a loading message and calls loadingView.e(). After the fetch it calls loadingView.f() and hides the loading view. It then shows or hides updateButton by comparing "1.1.6" with lastVersion. The binding fields were renamed alongside other screens, where bottomNav, searchEdit and chatRecycler follow a different pattern. The version text is now tvVersionText and the button is btUpdate. e() and f() are unclear names, and start() and stop() say what they do. I only rename the references. The flow stays as it is: the delay, the await, the exact string match, and the rule that the version literal at the top and the one in the comparison change together.

Other users of this dialog's binding or of the loading view's e()/f() probably need the same renames, so I should search for them. A test should check that the button is GONE when the fetched version equals "1.1.6" and VISIBLE otherwise. It should also check that the loading view ends up stopped and GONE.